This dispatching function no longer lines up with the code around it. Many collaborators it relies on have been renamed or reshaped: the organization list items, the Realm query helpers, the response mappers and consumers, the publish repository, several presenter fields, and the post-filter enum. It also still calls RxJava, Apollo and Realm through cryptic one-letter method names that hide what each step does. It should build against the current names and read plainly. Every branch must keep its current behaviour, because feeds, publishing, organization lists and study feedback all depend on it.

`DispatchingFunction` picks a case by index and casts its source, argument and parameter to the types that case expects. Several cases now point at names that have moved. The organization list in case 4 casts to an `OrganizationItem` with `fragments.details`. Cases 13 and 14 build Realm observables through `RealmQueryCallable` and `observeQuery` against `realmConfiguration`. Case 10 maps through `ResponseMappers` and taps `ResponseConsumer`. Case 14 reads a `PublishRepository` from `presenter.repository`. The chains also use single-letter operators such as `F`, `y`, `U`, `n`, `z`, `T` and `j`. On the Apollo client there are `b` and `c`, and on the Realm query there are `a.u()`, `b`, `h` and `e`. Nobody can check the logic against those.

I resolve the types against what the project now exposes. The organization row becomes the allowed-to-publish fragment, read through `organizationFragment.disabled` and `organizationFragment.organizationId`. The Realm lookup becomes a by-id query served from `userSubscriptionDataCache` through `cachedValueByKey`. The post subscription tap and map become `CallSubscriber` and a `PropertySelector` mapper. Each presenter or factory field is read under the name its class now declares: `subscriptionStore`, `analytics`, `interactor`, `apolloRepository`, `action`, and the api's `searchCompanyContent`. I keep to renaming and do not restructure the switch. The dispatching shape is what callers depend on, and rewriting it into separate classes would widen the change without need.

I give each one-letter operator its real name by reading it in context. `Flowable.fromIterable` is followed by a key selector and a value mapper, so that is `toMap(...).toFlowable()`. A Flowable narrowed and turned into an Observable is `map`, `filter`, then `toObservable`. The three-source call in case 7 is `combineLatest`. After the Realm mapper comes `distinctUntilChanged`. In case 17 the grouped stream is flattened through `GROUP_MAPPER` and collected with `toList().toFlowable()`, and the final `ContextFunction` is applied with `switchMap`. I take care with that last step, because a switch cancels older inner work, so the operator must match what the presenter expects. On Apollo, queries use `query` and subscriptions use `subscribe`. The Realm raw predicates become `checkIfValid`, `getSchema().getKeyPathMapping()`, `rawPredicate` with `escapeFieldName`, and `queryValidated = false`.

Some edge cases need to survive unchanged. In case 4, disabled organizations are dropped before the id check. The id match still uses `Objects.equals`, so a null current id matches only null ids, and the test-company flag still admits everything that is left. In case 10, the executor's `subscribeOn` stays nearest the source. The subscription is still narrowed to one id, now through `actionIds` with `ShareTarget.ALL`. In case 15 the builder's text is now assigned directly rather than wrapped in an Apollo `Input`. That follows the builder's current field type, and the single reused builder still carries only the latest text.

Some things outside this file still need a look. The combiner in case 14 switches from `SyncFunctions.MERGE_RESULTS` to `LambdaOps.ORGANIZATION_ROWS`, and I need to confirm that `LambdaOps` resolves from this file. I also need to check that the classes I now read fields from really expose those fields as public. Case 17's Realm conditions still name `studyReview` and `studyReview.feedbacks` as strings, so a model rename would not be caught at compile time.

A test should pin down the following behaviour:
- Case 4 filtering with a disabled organization, a matching id, a null current id, and the test-company flag.
- Case 7 and case 14 emitting only once every source has produced a value.
- Case 17 returning only entries whose study review has at least one feedback.
- Case 10 requesting exactly the single post id for the company and course taken from the composite id.